AudioEntry is a plain model class, so nothing stores it in the app's Room database alongside the other sticker data. It should persist as a Room entity in the existing "CutoutBackgroundGroup" table. Each field should map to that table's existing column names, so stored rows round-trip without a schema rename.

Right now AudioEntry extends Entry and holds title, artist, album, explicit, duration and trackNumber with no persistence metadata. Room therefore cannot treat it as a table. The target table is "CutoutBackgroundGroup", whose columns carry names like storeImg, enName, bgColor, needPay, cutoutBackgroundType and position. Because the field names differ from those columns, I annotate the class with @Entity(tableName = "CutoutBackgroundGroup") and give each field a @ColumnInfo with the matching name. I don't rename the fields, since that would break callers and the other entries follow the same pattern. Title goes to storeImg, artist to enName, album to bgColor, explicit to needPay, duration to cutoutBackgroundType and trackNumber to position.

Several things still need a look. Room needs a primary key, probably from Entry's id, and I should check that Entry's own fields map cleanly. The class also has to be registered in the database's entity list. A test should insert an AudioEntry and read it back, then check that every field survives and lands in the expected column. That covers explicit stored as an int and duration and trackNumber unchanged.